When saving duel game offers to the local cache, the old offers get cleared and the new ones inserted as separate steps. If the insert fails, or something reads between the two steps, the cache ends up empty or half-updated. Replacing the cache should be all-or-nothing.

Right now the save method in GameOfferCacheDataSourceImpl calls db.duelGameOfferDao().clearGameOffers() and then insertGameOffers(list) as two independent database operations inside a try/catch. That catch logs to Crashlytics and prints the stack trace. So if the insert throws, the clear has already committed, and the user loses every cached offer. A reader running between the two calls may also see an empty table. The comment says the saved list fully replaces the old offers, and that only holds if both steps commit together. The file already imports androidx.room.Transaction, but that annotation only works on DAO methods. I'd rather not add a combined method to the DAO just for this, so I'll wrap both calls in Room's suspending db.withTransaction.

This relies on the enclosing function being a suspend function. I'd confirm that, and also check that room-ktx is on the classpath. An exception inside the block rolls back the clear and still reaches the existing catch, so the error logging doesn't change. An empty list still commits as a plain clear. A test should make the insert fail and assert that the old offers are still there.